The HTTP helper methods use local names that are easy to misread. The built request object is called `request1`, right next to a callback parameter called `request`. A one-use `response1` holds the payload before it is passed on. `postByLog` also spells out the fastjson `JSONObject` type in full. Across the project, other throwaway names such as `test`, `nu` and `param` cause the same kind of confusion. I want these helpers to read clearly, with descriptive names and no needless temporaries. Behaviour must stay exactly the same: same headers, same bodies, same success handling on code 2000.

Right now `get`, `postByLog` and the JSON post method each build an OkGo request with an `h-time` header. In the two post methods the body is also set with `upJson`. The request goes into a local named `request1` and is then executed with a `DialogCallBack<LzyResponse<String>>`. In the post methods, when the body is non-null and `getCode()==2000`, the data is copied into `response1` and handed to `request.onSuccess`. The parameter that receives results is named `request`, so `request1` reads like a second copy of it, when it is really the HTTP request. I'll rename it to `httpRequest` in all three methods and pass `lzyResponse.getData()` straight to `onSuccess`. The call stays inside the existing try block, so any exception is still logged the same way.

In `postByLog` I want to write `JSONObject` by its simple name. Before I do, I need to check the imports. It only compiles correctly if the name resolves to fastjson's class, because `toJSONString()` is called on it. The other post method already calls `data.toJSONString()`, which probably means a fastjson import is already there, but I'll confirm that. I will not shorten `com.lzy.okgo.request.PostRequest`. The simple name `PostRequest` is already taken by the callback parameter type in `postByLog`, which is a different type, so the full name has to stay.

This is a naming pass, so the same treatment applies in the related files. In `DialogCallBack` I'll rename the fallback parse result. In `NovelUtils` the unlock flag becomes `isSuccess`, to match what the log already prints, and the ad page and reward message get descriptive names. I'll also name the channel id in the filter loop, and fix the `GoldManager` parameter and Javadoc names and drop its temporaries. Nothing should change at runtime. Verification is mainly a clean build, plus checking that a 2000 response still delivers the same data string to `onSuccess` and that other codes still do not.